The class that holds a stored favorite programme (channel number, start and end time, title, lock state, text colour) is called `ChannelInfo2`. That name says nothing about what the class is and reads like a leftover duplicate of some other channel type. Rename it after its real role so code that handles favorites and reminders is easier to follow.

In `ChannelSelectionCallback`, `onEpgEvent` and `onPlaybackState` are empty hooks that take a `ChannelInfo2`. The same type runs through `ProgramStore.saveReminder` and `getReminders`, `ChannelListAdapter.setProgramItems`, `RemoveButton`, `DeleteFavoriteConfirmListener`, and the favorite-toggle and delete-confirm paths in `ChannelsActivity`. Every one of those uses it as a saved favorite programme, so I'm renaming the class to `FavoriteProgram`. I'm not folding it into `Channel`, because the rename changes no behaviour and a merge would. The package-private constructor stays package-private. In this file I only change the import and the two parameter types. The parameter is still named `channelInfo2`, which I leave alone for now because it has no effect on compilation.

The class file moves, and every importer and test has to follow, including `GuideTest`, which builds one directly. I also need to check whether any reflection or string reference uses the old class name. Nothing functional changes, so the existing reminder and favorite-removal tests should pass unchanged once everything compiles.